The dialog helpers, including BindingPhoneDialog, put a not-null assertion on every `findViewById` result. Kotlin already treats these results as non-null, so the compiler warns about each one. The assertions should go so the dialog code compiles cleanly, with no change in behaviour.

In the dialog builder, each view lookup on the inflated `dialog_zb_binding_phone` layout ends in `!!`. That covers iv_close, et_phone_number, et_sms_code, tv_acquire_code and tv_verify. `View.findViewById<T>` is annotated in the SDK, so Kotlin most likely sees its return as a non-null platform type. That would make the `!!` redundant noise that only produces "unnecessary non-null assertion" warnings. If an id were missing, a non-null local would still fail fast when first used, just as the assertion would, so behaviour should not change. I'll drop the operator rather than declare the locals as nullable types, which would push `?.` checks onto every listener setup.

The same pattern shows up in the other dialog objects: BindInviteCodeDialog, CustomerServiceDialog, TaskPackageDialog, ReceivePackageDialog and AccountDialog. I'll clean those up together. There is no logic to test. A clean compile without these warnings, and the dialogs opening as before, is the check.